The coroutine that restores the app detail screen uses placeholder names that hide what the values are. The invoke parameters are called p0 and p1, and the previous back stack entry is called entryAfterDetail, which suggests the wrong direction. These should get names that say what they hold, so the restore logic is easier to follow and review. Behaviour must not change.

In RestoreAppDetailJob, invoke takes two Objects named p0 and p1, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend. The body then clears the selected post, takes navController.getPreviousBackStackEntry(), and reads "app_json" from that entry's SavedStateHandle. The local holding that entry is named entryAfterDetail. The comment above it says the entry is the screen that opened this one, so the name points the wrong way and misleads anyone reading it.

I am only renaming. p0 and p1 become scope and continuation, and entryAfterDetail becomes previousEntry, which matches the getter it comes from. The casts, the null checks, the "app_json" key and the malformed-JSON handling all stay as they are. I am making the same kind of rename in the sibling lambdas at the same time: composerArg and changedArg for Composer-based invokes, and meaningful constructor parameter names. Because nothing observable changes, no new test is needed. Existing navigation and restore tests should still pass as they are, and a compile check covers the rest.